Locked program rows show a countdown to unlock, but the timer misbehaves when rows are rebound, for example while scrolling. Each bind decrements the item's own `second` field, so the count carries over between binds and can drift from the real remaining time. The timer also keeps running after it reaches zero. The countdown should show the right time on every bind and stop once the row unlocks. An unlocked item must still count as purchasable, since the order dialog only offers items whose `second` is 0 or less.

Right now the locked branch of the bind starts `Observable.interval(0, 1, TimeUnit.SECONDS)`, which fires at once, and on every tick it runs `item.second--`. That writes the count back into the shared `ProgramList`. A later bind starts a fresh subscription but works from an already decremented `item.second`, while the displayed time should come from `remainTime`, which is probably derived from `tempTime`. The two sources disagree. The interval is also never bounded. After `item.second == 0` triggers `showNormalView`, the stream keeps ticking and pushes `second` negative for as long as the disposable lives.

I'll keep the count in a local `remain`, starting from `remainTime`, and decrement only that. I'll bound the stream with `take(remainTime)` so it completes right after the tick that reaches zero. `remain` comes from `remainTime`, and its zero check compares against `0L`, so `remainTime` is probably a Long; that needs confirming. The item then stays as given during the countdown. Because the order dialog filters on `second <= 0`, the item still has to become orderable when it unlocks, so `showNormalView` will set `item.second = 0`. Putting it there also covers any other caller of `showNormalView`. I'd rather not keep mutating the item on every tick, because that mutation is what causes the carry-over between binds.

One edge case: if `remainTime` is 0, `take` emits nothing and `showNormalView` never runs from the timer, and if it is negative, `take` throws. Whether the locked branch is only entered for positive values still needs checking. A test should check three things. Rebinding mid-countdown should show a time consistent with `remainTime`. The subscription should complete at zero with `item.second` equal to 0. The unlocked item should then appear in the dialog's order list.